The view setup in WatePngActivity's initView, like the matching setup code in several other activities and a fragment, still wraps every findViewById result in an explicit cast to the field's type. These casts are noise: they clutter the code and draw lint warnings about redundant casts. I want the view lookups cleaned up so they read plainly, with the same fields bound to the same IDs and no change in behaviour.

In initView, each of the eleven view fields (mIdTitleBar, mIdSetting, mIdImg, mIdText, mIdSaveLayout, mIdEditView, the three seekbars, mIdViewColor and mIdSettingLayout) is assigned through findViewById with a cast such as (TitleBarView) or (SeekBar). This probably dates from before findViewById was generic. Now the return type is inferred from the assignment target, so every cast is redundant, including the odd (View) cast on mIdViewColor. The fix is to drop the casts and leave the field types, IDs and listener wiring exactly as they are. Typing into locals or view binding would be a bigger refactor, and this is meant to be a mechanical cleanup.

Some edge cases don't change. If a layout ID pointed at a view of the wrong type, the failure would move from an explicit cast to the implicit one the compiler inserts. It would still be a ClassCastException at the same point, so nothing new breaks. A null from a missing ID behaves the same way. The same cleanup belongs in the sibling classes, such as DelListActivity, MainActivityPro, WebToPngActivity and CutToolFragment, so the style stays consistent. This needs a compile SDK where findViewById is generic, which I should confirm. For testing, it is enough that the screen still inflates and the click listeners on mIdSetting and mIdViewColor still fire.